JsEvalTask's run method switches on a kind value, yet every branch makes the same WebViewBridge.evaluateScript call. The constructor parameters are also named obj, str and i. A reader can't tell that kind has no effect, so this should read plainly without changing behavior.

Right now run switches on this.kind with cases 0, 1 and default. Each one calls WebViewBridge.evaluateScript(this.view, this.script) and returns. The switch only makes it look as if the kind picks a different path, which is misleading. I'm collapsing it to one direct call. That keeps behavior identical for every kind value, since every case already makes that same evaluateScript call. I'm keeping the kind field and its constructor parameter. Other code probably constructs this task with an int, and whether kind is read anywhere else still needs a look, so I won't drop it here.

The constructor parameters get descriptive names: owner, webView, script and kind. The first argument is still unused, and its signature and order stay the same, so callers need no change. The same renaming is going through WebViewBridge and the lifecycle notifiers. A test should show that run evaluates the script on the view for kinds 0, 1 and something else.